In the shopkeeper login screen, the validation methods checkSmsCode and checkInput each hold their result in a local variable named in upper camel case, which breaks the usual Java convention that local variables start with a lowercase letter and reads like a type name. The local should follow the normal naming convention so the code stays consistent and linters stop flagging it. Validation behaviour must not change.

Today checkInput starts its local ErrCode at 1, posts a message through handler when a field fails, and sets the code to 0 only in the final else. checkSmsCode takes that result and, if it is 0 and the user manager rejects smsCode, posts message 209 and sets the code to 1. It returns the code. The logic is fine. Only the local's name is off: ErrCode looks like a class. I'm renaming it to errCode in both methods. The two are separate locals with the same name, so I rename each inside its own method. Nothing outside reads them. I'm leaving the control flow, the message numbers and the zero-delay sendMessageDelayed calls exactly as they are. A wider tidy-up, for example splitting the shared Message usage, would go beyond a naming fix.

The rename is purely local, so no caller or other file depends on it. A quick search for ErrCode elsewhere in the class is still worth doing in case a field or comment shares the name. Existing tests, if there are any, should still pass unchanged. A useful check is that checkSmsCode returns 0 with valid input and 1 when the SMS code is invalid, and that it posts only one error message per call.